The view lookups in VestPersonDataActivity.initView, and in other screens and dialogs of the app, wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the binding code, trigger lint and IDE warnings, and mean any change to a view's declared type must be made in two places. The lookups should read cleanly, relying on the field's declared type. Behaviour must not change: every field still binds to the same view id.

Right now initView in VestPersonDataActivity calls super.initView() and then assigns about thirty fields. These include img_back, img_report, the title containers, the photo and moment RecyclerViews, and the profile text views like tv_person_profession and tv_person_sign. Each assignment calls findViewById with the matching R.id and then casts the result to the field's type. The casts add nothing, because findViewById is generic with a View upper bound and infers the target type from the assignment.

The cost is mostly noise. Lint flags each cast as redundant, the lines are long, and the type is written twice: once on the field and once in the cast. If someone changes a field from ImageView to a subclass, the cast has to be edited too, or the assignment fails to compile. Removing the casts leaves the field declaration as the single source of truth.

I could move the whole class to view binding or a binding library. That would be a much bigger change, touching layouts and build configuration, and it goes beyond a cleanup. Stripping the casts keeps each line's meaning the same. The other files get the same treatment: VestBaseDialog and FriendChatActivity use the view.findViewById and content.findViewById forms, VestFansFollowsActivity uses plain findViewById, and there the local or field type drives inference. I leave the casts that are not on findViewById alone. These are the (AnimationDrawable) cast on imageView.getDrawable() and the (Activity) cast passed to ScreenUtils.getScreenWidth. They are real conversions, and removing them would either fail to compile or change intent. A nearby comment says a wrong context type throws ClassCastException at that (Activity) cast, so that behaviour stays as it is.

On edge cases: the runtime check does not disappear, it just moves. With the explicit cast, a layout whose view does not match the field type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so a mismatch still fails at the same line in initView. Null results from a missing id still assign null either way. One thing still needs a look: the compile SDK should be API 26 or higher, where the generic signature exists. BaseActivity's findViewById should not be overridden with a non-generic View return, or inference would break. A successful build confirms both.

Nothing else in this class has to change. Field declarations, ids and call order stay identical, so onClick handlers and data-filling code keep working on the same references. The comments above each group of lookups stay. I also won't touch the fields' declared types.

A unit test adds little for a purely syntactic edit. The useful checks are that the project compiles and that lint's redundant-cast warnings for these lines are gone. A quick instrumentation or Robolectric test that launches VestPersonDataActivity and asserts that img_head, rcy_photo and tv_person_sign are non-null and of the expected classes would guard against a future layout mismatch.